The Java bindings for our CDK constructs are hard to read. Every reference is written out with its full package name: jsii annotations, the CDK IResource base, the JetBrains nullability annotations, even java.lang.String. Type and method signatures in interfaces like IPolicyStore are buried under package paths, which makes them tedious to read, review and compare. We want these files to read like ordinary hand-written Java, with short type names and imports at the top. Behaviour, jsii metadata and the public API must stay exactly the same. This is a readability cleanup only.

Right now IPolicyStore spells out every type in full. The @Jsii annotation names its module as io.github.vellefen.cdk.verified.permissions.$Module.class even though $Module lives in the same package. The interface extends software.amazon.jsii.JsiiSerializable and software.amazon.awscdk.IResource. getPolicyStoreId returns java.lang.String and is marked with @org.jetbrains.annotations.NotNull. The nested Jsii$Proxy also refers to IPolicyStore.Jsii$Default through the full package path. Nothing is wrong at runtime. The problem is noise: the one meaningful line, a Kernel.get call reading "policyStoreId" as a String, is hard to pick out.

My fix is to add single-type imports for NotNull, IResource, and the jsii types Internal, Jsii, JsiiObject, JsiiObjectRef, JsiiSerializable, Kernel and NativeType, then use the short names. $Module and IPolicyStore.Jsii$Default need no import because they are in the same package or nested here. String comes from java.lang. I am avoiding wildcard imports. In the sibling AccountsTargetOptions builder, software.amazon.jsii.Builder has to stay fully qualified because it would clash with the nested Builder class. Wildcards would hide collisions like that, and explicit imports show them. The same edit goes into IPolicyTemplate and IStackSet, so the generated interfaces stay consistent with each other.

The edge cases are name collisions. Jsii.Proxy is a nested annotation, so once Jsii is imported, Jsii.Proxy resolves correctly. IResource.Jsii$Default also resolves through the imported IResource. Importing a type whose simple name matches a type in this package would quietly change which type is used. I still need to check that the package declares no types named String, Internal, Kernel or similar. The fqn string "@vellefen/cdk-verified-permissions.IPolicyStore" and the "policyStoreId" property key must stay exactly as they are.

Since behaviour must not change, the compiled class and its annotations should be the same as before. A useful check is that the module still compiles and a jsii round-trip still works: a proxy for IPolicyStore should still return its policy store ID. Any existing tests should pass unchanged.